A list that shows fixed header components above its items reports component types 1001 and 1002 and does not declare how many types it uses. Recycling in the list can therefore hand a header's component to an item, or the reverse. Headers and items should each be recycled only as their own kind.

Today ListHeaderProvider's getItemComponentType returns TYPE_HEADER (1001) for header positions and TYPE_ITEM (1002) otherwise, and it never overrides getComponentTypeCount. The recycler probably expects type ids to be small indices below that count. It probably also falls back to a single type when the count is not given. If so, header and item components share one pool and can be handed to the wrong kind of position.

The cleaner route is to follow that contract rather than map the large ids somewhere else. I will renumber the constants to 0 and 1 and have getComponentTypeCount return 2, one type per kind. The wrapped provider's own type scheme stays out of this for now. The test should pin down that a header position reports 0, a shifted item reports 1, and the count is 2. The existing checks stay: the count, that a header position returns its fixed component, and that the shifted position returns the wrapped item. The items-only provider should still report a count of 3.